When a DateChooser is given its own ICalendar implementation rather than a CalendarAdapter, formatting the selected date fails, because the code assumes every calendar is a CalendarAdapter. A chooser with a custom calendar should still display the selected date as text.

Right now getFormattedDateValue casts this.calendar to CalendarAdapter without checking. It then calls synchCalendarToTime and passes getCalendar() to dateFormat.format along with a fresh StringBuffer and a FieldPosition. If a caller supplies any other ICalendar implementation, the cast probably throws a ClassCastException. The method declares Exception, so the failure surfaces there rather than producing text. The adapter path is fine, so I keep it: when this.calendar is a CalendarAdapter I still use its wrapped calendar. Otherwise I build a Calendar from Calendar.getInstance(locale), set it to selectedDateInMilliseconds, and format that.

I considered converting through the ICalendar interface. A plain Calendar set to the stored milliseconds is simpler, though, and it matches the rule that the text must reflect selectedDateInMilliseconds. I still call synchCalendarToTime first so any side effects on the supplied calendar stay the same. Its behaviour with a non-adapter calendar still needs a look. A test should set a non-CalendarAdapter ICalendar, select a date, and check the formatted text against the expected locale output. A second test should confirm the adapter path is unchanged.